In the GAP phrasebooks, the content-dictionary add operation names its second and third arguments "uri" and "prefix". What the codec actually takes there is a location and a class name. The parameter names, locals and doc comments should say so, across all the GAP phrasebooks alike, so callers pass the right values.

Right now `performAddCD` in GapSocketPhrasebook reads three strings from the argument vector into `name`, `uri` and `prefix`. It trims each and hands them to `addCD(cdName, cdUri, cdPrefix)`, which forwards them unchanged to `mCodec.addCD`. If the codec throws a `CodecException`, it is rethrown as a `PhrasebookException`. The javadoc also describes the arguments as name, uri, prefix. Those names describe a namespace-style CD declaration, but the codec probably treats the second and third values as a location and a class name. So the labels mislead anyone building the argument vector.

This is a rename only. The argument order, the trimming, the empty-string return and the exception wrapping all stay the same, so existing callers keep working. I rename the locals and parameters in `performAddCD` and `addCD` in GapLinkPhrasebook and GapNewSocketPhrasebook too. The latter still just throws "not supported", but its signature should match. I should still check that the codec's own `addCD` parameter names and docs line up. A test only needs to confirm that the three trimmed values reach the codec in the same order.